When the news-item reply cannot be parsed, either because it is malformed or an empty array, the caller still gets a bean object whose fields are never set, so it can't tell this apart from real data. A bad reply should be reported as no result, the same way as an empty or "fail" reply.

In the background step, userinfo is set to a new GetNewsBean before the JSON is parsed. When new JSONArray(json) or getJSONObject(0) throws a JSONException, the catch block only prints the stack trace, and userinfo keeps the half-built bean. A reply of "" or "fail" skips the whole block, so userinfo stays null in that case. The result is two different failure signals. Clearing userinfo in the catch gives every failure path the same signal. I prefer this to moving the construction after parsing. A failure partway through filling the fields would still leave a partial bean behind, and nulling it in the catch covers that case too.

Whatever consumes userinfo, probably onPostExecute or a listener, still needs a check that it handles null and doesn't assume the bean exists. The comment also has to be updated to match. A test should feed in malformed JSON, an empty array, "", and "fail", and check that null is passed each time. It should also check that a well-formed reply still yields a populated bean.